The failure callbacks on ResponseListener have generic names like onRemarkText, onNickText and onOwnerText. These names say nothing about which request failed. Handlers in the fragments are easy to wire to the wrong reply. Each failure callback should be named after the operation it reports on, so that code reading and review are reliable.

In this fragment three overridden callbacks receive a text reply for a request id. onRemarkText shows a toast when the id matches addFriendRequestId. onNickText dismisses the progress dialog for the nickname search when the id matches searchRequestId. onOwnerText shows the complaint-failure toast for complainRequestId. The names come from the base listener, where each request code maps to an arbitrary "...Text" method. A reader has to look up the dispatch table to learn that onOwnerText means a complaint failed. Renaming them in the base class to onFriendInviteFailed, onSearchUserFailed and onComplainFailed makes each handler explain itself.

Because these are overrides, the rename has to land in ResponseListener and every subclass at the same time. ChatFragment, SearchUserFragment, DoorScanFragment, WriteOrderFragment and the tests also need updating, along with any other subclass the project has. A handler that is missed would probably keep compiling only if its @Override were absent, and it would then quietly stop being called. A check should therefore confirm that the project builds with @Override still in place. The handler bodies stay as they are. A test should pin that a failure reply for each request code reaches the newly named method with the original request id and text.